The room-chat notification code is hard to follow. Local variables and parameters have names that do not match what they hold: the payload title sits in a variable called res, the text in one called title, the posting check in gratitude, and the reply id is passed around as title. Several places read the app instance and then never use it, and notification and intent flags appear as bare numbers. I want the file cleaned up so it reads clearly, with no change in behaviour for pushes, replies, failures or clearing.

The file handles pushed messages and inline replies for a room conversation notification. handlePush reads "title", "text", "tag", "id", "from", "fromId", "at", "roomId", "room" and "me" from the payload. It checks the notification permission and whether notifications are enabled, then either posts a standalone message or updates the static history and reposts the conversation. The logic holds up, but the names actively mislead. The payload's "title" is stored in res and its "text" in title, so the opening comment has to explain the swap. The permission result is called gratitude, the sender is banner, the sender key is status, the timestamp goes through toastIntent and erverId, and the room id from the payload is error. In postRoomNotification the style is selectionMode, the user is ownerMode, each entry is shutdownScheduler and the builder is compat. showReplyFailure and clearRoomReply take a parameter named title, but it is the key handed to consumePending, and buildReplyEvent puts its fourth argument under "id". So it is a reply id.

My plan is to rename the locals to match what they hold and leave the control flow alone. In handlePush that gives title, text, blank, allowed, id, from, fromId, at, time, message, pushedRoomId and posted. The two reply-store methods take replyId, and the top-of-file comment changes to say the store consumes the reply id. buildReplyEvent's parameters become text, replyTo, room and replyId, which line up with the JSON keys it writes. The erverId step copies toastIntent and does nothing else, so I fold it into one ternary on at. In postRoomNotification, the androidx local only copies the static roomId. I can read roomId directly where the intent extra is set, because nothing in that method assigns roomId in between.

Several methods begin with a statement like SolmerenApp app = SolmerenApp.instance, or store it in something typed Object or Context, and never use the result. AppUtils3.getApp() is what actually supplies the context. I remove these reads and then the import. Before the import goes, I still need to check that nothing else in the file refers to SolmerenApp. The duplicate app-name locals in showReplyFailure, roomLabel and inboxLabel, both become appName. The two declarations sit in separate scopes: one inside the if block that returns, one after it. They do not collide.

The bare numbers are next. The comments already say what each one means: 16 is FLAG_AUTO_CANCEL, 8 is FLAG_ONLY_ALERT_ONCE, 0x08000000 is FLAG_UPDATE_CURRENT, 0x02000000 is FLAG_MUTABLE, and the SDK checks use 33 and 31. I swap in Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONLY_ALERT_ONCE, PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_MUTABLE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are the same values the comments name, so the flags and thresholds do not change. The request codes 700 and 1059 stay as they are, because their comments already explain them. isRoomNotificationActive becomes a loop over getActiveNotifications() with a variable called shown, and the flag is called active. It still falls back to false on any Throwable.

I looked for edge cases where behaviour could drift. blank is still computed before the permission check, so an empty payload returns false without checking permission. The fallbacks from "from" to title and from fromId to from keep their order. A non-positive "at" still becomes the current time. The room id is still overwritten even when empty, while empty "room" and "me" still leave the old names in place. The reply target loop still skips own entries and entries with empty ids, so the failure line, which has an empty id, cannot become the reply target. The synchronized blocks cover the same statements as before.

Since the goal is no behaviour change, the tests I want are regression checks. A payload with tag "room-7", id "m1" and text "hi" should take the room path. A "dm" tag should post standalone. A push for a different non-empty room id should clear the history, and one with an empty room id should keep it. showReplyFailure and clearRoomReply should do nothing unless consumePending returns true for the given id. The room notification should still carry auto-cancel, only-alert-once set exactly when alertSource is false, and a mutable PendingIntent on API 31 and later.